Several local variables and parameters in the schedule list and its related screens have names that contradict what they hold. For example, a value passed straight to setBackgroundColor is called a resource id, a text color is called colorId, a list of Timing objects is called snapshots, and a tab's menu id is called initiatorId. Anyone reading or changing this code is misled about what these values are. The names should match their contents. Behavior must stay exactly the same.

In ScheduleAdapter's getView, the result of Utils.getColor(context, position) goes straight into convertView.setBackgroundColor and is tagged under R.id.tag_color, yet the local is called colorResId. The comment above it already has to explain that it is a color value, not a resource id. That is a sign the name is the problem. In updateAlarmStatus, colorId starts as a resolved color from getResources().getColor and can be overwritten with 0xFFFFFFFF before it reaches setTextColor, so it is a color too. I am renaming these to color and textColor and shortening the comment, since the name now carries the meaning. I am keeping the tag key and the values as they are, so whatever reads R.id.tag_color still gets the same int.

The same mismatch shows up nearby, so I am fixing those names together. DetailFragment.instantiate takes backgroundResId, but its own doc says the value goes to setBackgroundColor, so it becomes backgroundColor. AlarmDialogFragment's setItems takes a List<Timing> named snapshots, which becomes timings. MainActivity's TabInfo.initiatorId becomes menuId. That field is public, so every reader of it has to be updated too, and I still need to search for those uses. None of this changes behavior. A compile plus a quick check that row colors and alarm text colors look the same is enough. There is no new logic for a test to pin down.